Several Robolectric test classes each repeat the same boilerplate: a companion object that starts the stub API server once per class, points the app at it, and closes it afterwards. Some tests also build their own Firebase-backed config or their own Retrofit client. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, reusable way to bring up the stub server per test. Test bodies should still be able to reach the server, for example to make the next request fail.

Right now OfflineFirstWeatherLocationRepositoryTest, like its siblings, holds a lateinit ApiServer in a companion object. It calls ApiServer.start() and pointAppHere() in a @BeforeClass method and closes the server in @AfterClass. Tests then call server.failNext(1) directly. The same block is copied across the widget updater tests and the search tests. UpdateRainfallWidgetTest also sets up FirebaseApp by hand to build a MeteoFirebaseConfigManager. ForecastWidgetUpdaterTest hand-builds a Retrofit with MoshiConverterFactory on the system-property base URL.

I want a JUnit rule, ApiServerRule, in the shared test data package next to LocationStoreFixture and testConfigManager. It should own start, point and close, and expose the server as a property. Each class then declares it with @get:Rule, and the tests use apiServer.server.failNext or requests(). A base class would also work, but these classes already use other fixtures, and a rule composes better.

One consequence is that the server's lifetime moves from per class to per test. Each test gets a fresh server, so failNext state and request counts cannot leak between tests. That suits noPlacedWidgetsMeansNoFetch, which compares request counts taken before and after. The app's base-URL properties must be set before the per-test fixtures connect. Fields like fixture and retrofit are built when the test instance is created, which happens before the rule runs, so I need to check that they resolve the URL late or can tolerate the property changing. While I'm here, I'll replace the ad hoc Firebase setup with testConfigManager() and the Retrofit builder with a shared forecastApiRetrofit() helper. The existing tests, including the server-error-keeps-cache case, should keep passing unchanged.